The customer screen has to keep working against the reworked customer view model, the popup option models and the appointment dialog. Picking a customer, whether the first one after a new-customer flow or one tapped in the list with an empty cart, must still store it as the selected customer. Loading the configuration options must still choose each option's default entry, with the same first-entry fallback for bill-to and ship-to. The point is to change nothing the user sees while the code that feeds this screen changes shape underneath it.

Today the fragment talks to the customer view model in the Java-getter style. It calls `setSelectedCustomer(...)` in two places: when `args.isNew` is set and the list is non-empty, and in the item-click path when the cart is empty. It reads `billAddresses`, `shipAddresses`, `orderTypes`, `orderStatuses`, `deliveryMethods`, `paymentMethods` and `paymentTerms` as properties. On each popup entry it calls `isDefault()`. Inside `launchWhenStarted` it collects each flow one after another and fills `configOptions`, then saves them under `Constants.CONFIG_OPTIONS`.

The view model and the popup models now have a different surface. The selected customer is a writable property. The option streams are functions named `getBillAddresses()`, `getShipAddresses()` and so on. `isDefault` is a property. The ship-address response and its elements are also typed as nullable. The old call sites no longer match these declarations, so the fragment has to follow them. The same problem shows up in the account detail screen, where `AppointmentDialog` now takes `customer` as a property, so `setCustomer(customer)` becomes a plain assignment there.

I keep the fix to the call sites rather than adding setter or getter wrappers back onto the view model. Wrappers would keep two ways of doing the same thing alive. Assigning `selectedCustomer` directly reads naturally in Kotlin, and calling the getter functions matches how they are declared now. I don't change the selection logic. Bill-to and ship-to still take the entry whose `isDefault == 1`, and fall back to the first entry when that yields null or `0L`. Order type, order status, delivery method, payment method and payment term still have no fallback and stay null when nothing is flagged default. The SharedPreferences writes after selection stay as they are.

The nullable ship-address typing needs care. I use `response?.data`, compare with `it?.isDefault == 1` inside `find`, and read the fallback as `it[0]?.popUpId`. A null element is then skipped during the search instead of throwing. If the first element itself is null, `shipToId` ends up null. That is the same as having no usable address, and the code doesn't hide it. The other streams keep non-null access, which I assume matches their declared types. That still needs a look if any of them are also nullable. Whether each `get...()` call builds a fresh flow or hands back a shared one probably doesn't matter here, because each is called once per launch.

The collects stay sequential inside one coroutine. Each `collect` suspends until its flow completes before the next one starts, so the options are saved only after the last stream finishes. The comment above the block already says this. I'm only changing how each flow is obtained, not the order or the completion behaviour. If any of these functions now returned a flow that never completes, the save would never run. That is worth checking against the view model.

A test should pin down the following. After a new-customer flow with a non-empty list, the first customer becomes `selectedCustomer`. An item click with an empty cart selects the tapped customer. With a default-flagged entry, each option id equals that entry's `popUpId`. With no default, or a default whose id is `0L`, bill-to and ship-to fall back to the first entry, while with no default the other five stay null. A ship-address list containing a null element doesn't crash the loading.